The mall jobs screen test covers only the "last 7 days" shortcut. Nothing checks that choosing a specific date in the date picker shows that day's own statistics. A regression there, such as showing the wrong day or aggregated figures, would go unnoticed. Coverage for picking a single day is wanted.

Today the test opens the picker via topBar_right_bt, taps btnLast7Day, and waits for the "最近7天数据" label. That is all. The custom-day path, where the user scrolls the year, month and day wheels and confirms, is never exercised. I want to add a step that reopens the picker and selects a day the seed data holds. It should assert the exact summary string with the shake-nearby people and counts and the page click people and counts. That proves the screen shows that day's figures and not leftover seven-day totals.

Driving the wheels by swipe gestures would be flaky. So I set the items directly on the WheelView instances for wv_year, wv_month and wv_day through setCurrentItem. The year index is 2020 minus 2010, which assumes the year wheel starts at 2010. That probably needs confirming against the picker's setup. Month and day index 0 should mean January 1. The expected numbers must match the seed for that date, and they still need checking there. I then tap buttonOk and wait up to 5000 ms for the text, as the existing step does.